ViewCardItemBinding, like the other generated-style binding classes in the module, does not compile. Its `inflate` parameter carries an unresolvable `@Nullable3` annotation, and the nullability annotations it uses are probably not imported. The bindings need to build again, with `parent` correctly marked as nullable.

Right now `ViewCardItemBinding.inflate` declares its `parent` parameter with `@Nullable3`. That name is unclear, and nothing would resolve it. The class also uses `@NonNull` on the method and on `inflater`, and probably has no import for it. So the file fails to compile before any behaviour matters. The intent is plain: `parent` may be null, and the code passes it straight to `inflater.inflate(R.layout.view_card_item, parent, false)`. I am switching to the standard `androidx.annotation.Nullable` and importing `androidx.annotation.NonNull`. I could instead define a custom annotation under the odd name, but that would only hide the problem. The sibling bindings (InviteDialogBinding, CommentItemBinding, SettingBinding and the rest) need the same two imports and the same one-word fix, so that they all agree.

This changes no runtime behaviour. The view is still inflated detached and added by hand when `attachToParent` is true. As the comment says, a null `parent` with `attachToParent` true still fails at that point. Verification is mainly that the whole set of binding classes compiles. Ideally, lint or nullness tooling should also accept callers that pass a null `parent` with `attachToParent` false.